The job suite for the "mine" section has no coverage for the message centre (job 28). Nothing checks that opening it with unread counts lists the announcements, shows the unread policy count, and that "mark all read" succeeds and is recorded on the server. Without this, a regression in listing or in persisting read state would go unnoticed.

The suite for the mine jobs already follows a pattern: sign in through backend.signIn("1001"), build the activity with Robolectric, wait on a condition with Backend.waitFor, then assert on both the UI and what the fake server stored, for example the feedback test that checks the toast and the "feedbacks" record. The message centre has no such test. MessageCenterActivity is launched from an Intent carrying "count", "unReadPolicyMsg" and "unReadSystemMsg" as strings, so I pass "2", "2" and "0" to mirror two policy announcements with none unread in the system tab.

Loading is asynchronous, so I wait until firstFragment.adapter exists and reports two items before asserting. I also check that tvUnreadPolicyCount shows "2", which proves the extras reach the header. Then I click tvAction and wait for the "设置成功" toast. A toast alone could pass even if nothing were saved, so I also read message id "1" from the server and confirm its read_uids array contains "1001". Asserting on the array's string form keeps it simple. The test needs assertTrue imported. I still need to confirm that the fields the test reads are reachable from it and that the seeded data holds exactly two announcements.